Several classes have moved to new packages: W2ComponentProvider into the wwf3 package, and UIUtils into common.utils. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the build works again.

The fragment imports W2ComponentProvider from com.meldelix.words2 and UIUtils from com.meldelix.words2.utils. Both classes are being relocated as part of a wider package reorganisation. W2ComponentProvider goes to com.meldelix.wwf3, and UIUtils goes to com.meldelix.words2.common.utils. Many sibling fragments and activities get the same two import updates. Some of them also pick up Words2Config's move to config.domain, and AnimUtils becoming W2AnimationUtils under common.animations. This file uses neither of those, so only its two imports need to change. The class bodies and call sites should stay the same, since only the package names differ.

I could leave a thin forwarding class at the old locations. That would just hide the stale references, so I'll update the imports directly. The other imports here, such as Words2Application, BadgingUtils and the dialog classes, keep their packages. No behaviour changes, so a successful compile of the module is the real check. I still need to search for any remaining references to the old package names across the project.